MediaPlaybackObserver receives serie details through a project-local presenter interface and subscription handle instead of the standard RxJava observer contract. The other detail and playback observers are moving to RxJava's own types, so this one should follow and subscribe cleanly to the repository's streams.

Right now MediaPlaybackObserver implements DetailsPresenter, and its empty onSubscribe takes a SubscriptionHandle from the disposables package. ClickActionListener subscribes it to getSerieDetails and is switching to Schedulers.io() and AndroidSchedulers.mainThread(). Sibling observers such as DetailsOpener, FavoriteAddedObserver and MediaRemoveCallback are dropping their odd wi.j_2 and xi.b_2 types, or DetailsPresenter, for io.reactivex.Observer with onSubscribe(Disposable). Keeping the local wrapper here would leave one observer on a different contract from the rest. I'll implement Observer directly and take a Disposable in onSubscribe. The class uses the raw type, so onNext probably keeps receiving Object and casting. That is worth a look, though I'll keep the generic shape as it is.

The onSubscribe body stays empty. The play, unlock or refuse decision in the other callbacks should not change. Any remaining users of DetailsPresenter or SubscriptionHandle still need checking before those types can go. A test should check that a serie emitted on the main thread still leads to the same play, unlock or refuse outcome.